SpHelper has built up a second layer of access: the `instance` self-reference, duplicate aliases such as `isAgreedUseTerm` and `getAgreePrivacy`, and property wrappers that exist only under callers' names. Every setting should have one way in, so callers use SpHelper's own accessors directly.

SpHelper is a Kotlin object. Its `instance` getter just returns `this`, and the file also keeps an alias section with @JvmName wrappers, property forms of getters and redundant names. These duplicate paths make it unclear which accessor is the real one. GiftReadTracker still reads and writes through `SpHelper.instance.homepagePrinoLiaReadGiftInfo` as a property. Once `instance` and the alias layer are gone, it has to call `getHomepagePrinoLiaReadGiftInfo()` and `setHomepagePrinoLiaReadGiftInfo(...)` on the object directly. The empty-set fallback and the write-only-on-save behaviour stay as they are.

I could keep `instance` as a deprecated bridge, but that leaves the layer in place. Removing it makes every caller fail to compile until it is moved over. Other call sites need the same treatment, for example `isAgreedUseTerm` becomes `getAgreedUseTerm` and `adCacheValidTime` becomes `getAdCacheValidTime()`. Java callers probably need a look too. A test should check that saved gift info round-trips through save and a fresh tracker.